Programme status in the merchandise item view, the playlist timing code and the main activity is handled as bare integers (1 to 6). You have to remember that 2 means "预约", 6 means "已预约", 3 means "回看", and so on. The same numbers are repeated across several classes. That makes the button labels, the order toggle and the play-dispatch logic hard to read, and easy to get out of step. I want these values referred to by meaningful shared names everywhere they are set or compared. On-screen behaviour must stay exactly the same.

Today `MerchandiseItemView` sets status 6 when an order exists. It then switches on `data.getStatus()`: 2 shows 预约, 1 and 4 show 正播, 3 shows 回看, 5 shows 点播, 6 shows 已预约, and 0 falls through to the default label. `setOrderStatus` compares against 2 and 6 to pick the label and the toast. `PlayTimeManager` assigns 1, 3, 4 and 5 depending on time and channel type. `MainActivity` branches on 1, 3 and 4 to decide how to play, and on 5 when choosing the end-of-play report type. Nothing ties these numbers together, so a reader has to decode each one from the comment above the switch.

I'll use one set of named constants in `com.dornero.tv.channel`, called `PlayStatus`, with `PLAY_ORDER`, `PLAY_LIVE`, `PLAY_VOD_PLAYING`, `PLAY_BACK`, `PLAY_VOD` and `PLAY_ORDERED`. They have to be compile-time int constants so they can still be `case` labels. An enum would force changes to `PlayInfo`'s int status and to every caller at once, so it isn't worth it for this cleanup. Each constant must keep its current numeric value exactly. The one value I'm leaving literal is `case 0`, because I'm not naming it here. Some names sit oddly next to the channel-type comments in `PlayTimeManager`, where type 1 is described as 点播 yet assigns the "live" value. So the names for 1 and 4 need a second look, but the values themselves stay untouched.

Every file that sets or compares a status needs the same replacement, including the remaining report branches in `MainActivity`. A test should check that each status value still produces the same button text, including 1 and 4 both showing 正播. It should check that `setOrderStatus` still shows the right label and toast for the order and ordered values and ignores anything else. It should also check that an existing order still forces the ordered label.